The daily reminder scheduled by NotificationClass breaks on current Android. From Android 12, creating the alarm's PendingIntent without declaring its mutability fails, so setting or cancelling the daily notification can crash. The class also imports the notification receiver directly from a package that is being moved out of the build, so it no longer compiles. Scheduling and cancelling the reminder should keep working: a later call should still replace the earlier alarm, and cancel should still remove it.

NotificationClass builds an Intent aimed at NotificationReceiver.class and wraps it in a broadcast PendingIntent with request code 1 and only FLAG_UPDATE_CURRENT. setDailyNotification hands it to AlarmManager, and cancelDailyNotification builds a matching one so it can cancel it. There are two problems. The class-literal reference is tied to the com.Lantavel receiver import, and that package is leaving the build, so compilation fails. And Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE.

I'll name the receiver by its fully qualified class string, com.lantavel.englishkeyboard.speechtotext.receiver.NotificationReceiver, held in one constant, and set it with Intent.setClassName(context, RECEIVER). The component stays explicit and nothing needs to be imported. MainActivity is getting the same treatment for its IME. I'll keep the "ID" extra and FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. No one fills in the intent when the alarm fires, so immutability is correct. I'll do the same in DailyWordNotification, DailyNotificationReceiver and AlarmHelper. Both methods have to build exactly the same intent, because cancel depends on PendingIntent matching: same component, same request code. If setClassName used a different class string than the one registered in the manifest, the alarm would go off with nothing to receive it and no compile error to say so, so the manifest entry still needs a check.

A test should pin down three things. After setDailyNotification, the PendingIntent targets RECEIVER with request code 1 and carries FLAG_IMMUTABLE. A second call replaces the alarm rather than adding one. cancelDailyNotification(1) removes it, so a FLAG_NO_CREATE lookup afterwards returns null.